The two ID-number regex constants in CheckInputUtil have misleading names. The 18-character pattern is called "ALL", as if it covered every form. The 15-character pattern is called "X", which suggests it is about the check character, although both patterns accept X or x. Anyone reading the validation method has to decode the regexes to work out which is which. The names should say plainly which length each pattern validates. Validation behaviour must stay exactly as it is.

The ID check picks its pattern by length. When idNum.length() is 18 it compiles ID_ALL_FORMAT, which requires a century prefix of 18, 19 or 2x/3x and three serial digits before the final character. Otherwise it compiles ID_X_FORMAT, which has a two-digit year and two serial digits. Neither name fits. "ALL" implies a catch-all pattern, but it only handles 18-character input. "X" hints at the trailing X/x, but both patterns end in [0-9Xx]. The comment above the short pattern and the comment at the ternary already explain the distinction in terms of length, so the names should match that.

I'll rename the constants to ID_18_FORMAT and ID_15_FORMAT. The names now follow the length test that selects them. The regex strings, the ternary condition and the toast message all stay untouched. That means anything that is not 18 characters still falls through to the 15-character pattern, exactly as before. This is a naming-only tidy-up, like the parameter renames happening in GridViewsHelper and StringUtils. I'm not fixing anything else while I'm here. The doubled backslash in PHONE_NUM_FORMAT looks odd, but it belongs to separate work.

Both constants are private, so the only references should be this ternary. A quick compile would confirm nothing else used them. A test should pin down that behaviour is unchanged. A valid 18-digit number should match, including one ending in lowercase x. A valid 15-character number should match. Inputs of other lengths should still be rejected by the short pattern.